The coroutine scope in Tracker and its neighbouring classes is typed with an unclear alias, xr.c0_2, which hides what the value actually is. The scope should be typed as the real kotlinx.coroutines.CoroutineScope everywhere it is used, so readers can see plainly that it is a coroutine scope.

In Tracker's constructor, the result of ViewModelKt.getViewModelScope(this) goes into a local typed as c0_2, which comes from an xr import. That value is then passed to f0_2.A together with the TrackerAction error handler and the SplashLifecycleAction block. The name c0_2 says nothing about the value, yet the call returns the view model's CoroutineScope. I'll drop the xr.c0_2 import, import kotlinx.coroutines.CoroutineScope in its place, and type the local with it. Nothing about the launch call or its arguments changes, and the comments stay as they are.

This is one part of a wider rename across other classes: MenuInitErrorHandler, the two adapters, LifecycleState, and the coroutine classes. They all need the same type, so that a scope passed between them still type-checks. In the Kotlin files, aliasing the import as c0_2 keeps the edit small. I'm keeping the xr.f0_2 import because f0_2.A is still called. A compile of the whole project should confirm that f0_2.A takes a CoroutineScope without a cast and that no code still needs xr.c0_2.